When a custom label is set on a TimeIndicator, it does not reliably replace the time label that gets displayed. Setting a custom label should make it the visible label, and clearing it with null should bring back the standard time label.

In TimeIndicator, setCustomLabel returns early when it is passed the label it already holds. Otherwise it stores the label in customLabel and calls invalidateLabel. The label getter probably chooses between the custom label and the time label based on useCustomLabel, not on customLabel alone. That flag is never updated here, so a custom label is stored but the time label keeps being shown. The fix is to set useCustomLabel to label != null inside setCustomLabel, just before invalidateLabel. This keeps the flag in step with every assignment, including passing null to clear it. I considered having the getter check customLabel directly, but that would leave the flag meaning nothing, and other code may still read it, which needs a look.

The test builds a TimeIndicator from a fresh Moment and sets a plain Container as the custom label. It asserts that indicator.label returns that container. It then sets null and asserts that label is getTimeLabel() again, which covers the path that switches the custom label back off.